Several UserViewModel entry points require non-null strings even though the values callers hold can be absent: the name and OTP id at sign-up, the mobile number and OTP id at SMS sign-in, and the national id in the Minicash checkout. Callers have to force-unwrap or invent placeholder values, which risks crashes or sends bad data. These functions should accept missing values and handle them sensibly: no OTP id at sign-up, an empty saved name, an empty national id. The reset-password login stream should also expose only real responses, not nulls.

Right now `signUp` takes `name` and `otpId` as non-null `String`. It passes `otpId` through as null in the request only when it is empty, and saves `name` through `userNameSaveUseCase` after a successful sign-up. `signInSmsLogin` takes a non-null mobile number and OTP id and encrypts both into a `SignInMobileOtpRequest`. `checkoutMinicashNationalId` wraps a non-null `nationalId` in `MinicashInput`. The call sites in other screens probably pull these values from arguments, saved state or text fields that are nullable. That pushes the null handling out to every caller, where it is easy to get wrong.

The fix I want is to widen these parameters to nullable types and deal with null once, inside the view model. For `otpId` in `signUp`, switching `isEmpty()` to `isNullOrEmpty()` keeps the current rule that an empty OTP id is omitted, and null now falls into the same branch. The smart cast in the else branch still gives the encryptor a usable value. For `name`, `AesEncryptionUtil.encryptedData` already receives it directly, which suggests that helper accepts a nullable argument. I still need to confirm that. The save use case probably wants a `String`, so I pass `name.orEmpty()`. In `checkoutMinicashNationalId`, `MinicashInput` gets `nationalId.orEmpty()`, so a missing id turns into an empty string instead of failing at the call site. In `signInSmsLogin` the values go straight into `encryptedData`, which again relies on that helper taking nullable input.

I could have kept the signatures strict and added `?: ""` or `!!` at each caller. That spreads the same decision across several fragments, and `!!` would just move the crash. Centralising it here keeps the policy in one place: null means absent for the OTP id and empty for the name and national id.

Separately, `_resetPasswordLogin` is declared as holding a nullable `UserSignInResponse`. I'm tightening it to non-null so that observers no longer need null checks. I need to check every place that sets this value to make sure none of them post null. I also need to update the observers, since their lambda parameter types change. Any caller that passes explicit nulls or depends on the old types needs a review too.

Tests should pin down a few things. A null or empty `otpId` in `signUp` should produce a request with a null OTP field. A null `name` should save an empty string after a successful sign-up. A null `nationalId` should reach `minicashNationalIdUseCase` as an empty string in `MinicashInput`. A non-null OTP id should still be encrypted into the request.